The generated serializers, DrohnenKreisJsonSerializer among them, still declare their deserialize and serialize entry points against the old Decoder and Encoder types. They also report unknown fields through ErrorUtil. They need to move to the current ValueReader and ValueEncoder API and the current unknown-field error reporting, so they keep compiling and behaving the same as their sibling serializers.

Right now DrohnenKreisJsonSerializer's deserialize takes a Decoder and calls beginStructure on it. It reads elements 0 to 4, and any other index goes to ErrorUtil.throwUnknownField, with an unreachable return null after it. serialize takes an Encoder and opens a CompositeEncoder through beginStructure. The serializer interfaces probably now expect ValueReader and ValueEncoder, and unknown-field reporting lives in SerializationErrors.unknownField. The same swap is going on in MeineAntwortSerializer, CountsDtoSerializer, ParkingDtoSerializer and the others, so I make this file match them and leave the decoding logic alone.

I only change the parameter types and the error call. The beginStructure calls, the descriptor use, the per-field bookkeeping and the return null that follows the error stay as they are. I still need to check that ValueReader and ValueEncoder really expose beginStructure, because GerichtZeileSerializer calls readObject instead. A test should round-trip a DrohnenKreis and check that an out-of-range element index still raises the unknown-field error.